Screens that start one another for a result use bare numbers such as 274, 290, 293, 294 and 295 as request codes. Each number is repeated in the launch call and again in onActivityResult, and sometimes in a comment. A typo or a clash between codes would silently stop a result from being handled. The codes should be named once and shared across screens.

In UserQuestionFragment, tapping a question opens QuestionDetailActivity with startActivityForResult using 295. onActivityResult then checks for RESULT_OK and 295 before reading "extra_mode". A comment next to the launch warns that the two numbers must match, which shows how fragile this is. QuestionFragment and MasterCenterActivity launch the same detail screen with the same literal. Login uses 290, comment detail 274, publish 293 and user settings 294, spread across several activities.

I'll gather these into one config class next to Constants so that each launch and its matching check point at the same name. I'm keeping them apart from Constants because that class already holds result modes like DO_DELETE, and mixing the two would be confusing. The values stay as they are, so nothing changes at runtime, including MasterCenterActivity's 294 branch, which ignores the result code. The leftover comments that mention 295 should probably be reworded later. A test only needs to confirm that each named code equals its old number and that the names don't collide.